The UI layer reaches the play system through mismatched types and packages. The playlist screen depends on a PlaylistController while other screens import a PlaySystem from another package, and the small controls swap repeat and shuffle. All screens should share one play system, and both toggles should behave correctly.

PlaylistViewModel takes an app.play.PlaylistController and relays its streams into LiveData. PlaylistViewModelFactory, however, supplies a Provider of play.PlaySystem, and PlayerFragment, SmallControlsFragment and the helper classes that set their package-private fields also import play.PlaySystem. So the view model does not match the type its factory hands it. I am switching everything to app.play.PlaySystem, constructor and KDoc included, so the whole UI shares one dependency. I am not adapting PlaylistController separately, because that would keep two names for one thing. The factory should also implement Dagger's Factory and use javax.inject.Provider, instead of the unclear e7.b_2 and o7.a_2 types.

The move exposes a second bug. SmallControlsFragment toggles shuffle from the repeat button and reads each enabled state into the opposite icon, so I am un-crossing both. PlayerFragment calls isRepeatEnabled() and isShuffleEnabled() as methods, while SmallControlsFragment reads them as properties. Tests should check that each button toggles its own state and that onResume shows the matching icon. The view model's use of playSystem streams still needs checking against PlaySystem's API.